The DAT readers accept whatever Java classes happen to be serialized in a DAT file, including classes the report writers never put there. Reading a report file should accept only the classes the writers actually produce, and reject everything else.

Today both FileDATReader and URLDATReader decode each record through a private byteObject helper. It wraps the bytes in an ObjectInputStream and calls readObject with no filter, so any class on the classpath can be instantiated from file or URL content. The writers only ever serialize a known set of classes: the control table and the page and TOC pointers, the resolved forward references, and each record's fill colour, value and properties. So an allow-list of those classes, closed by a "!*" reject-all, is the right shape here. A deny-list would not be, because it would miss classes nobody thought to list.

Since the two readers share BaseDATReader, I put one ObjectInputFilter constant there and have each byteObject set it before readObject. This keeps the list in one place. The list needs the project packages (the dattables package, client Control, common, engine lib), java.lang and java.math for boxed and big-number values, Vector, Hashtable, Properties and Map$Entry, the date and SQL time types, and the AWT Color, Rectangle, Point and Font types. Arrays of allowed types should still pass the pattern filter. A test should round-trip a written DAT file through both readers and check that a stream carrying an unlisted class fails with InvalidClassException.